The paged list controller used by our fragments exposes its boolean state flags under inconsistent names: the error and footer flags are plain nouns, while the controller's Kotlin-facing API is moving to is-prefixed boolean names (isError, isFooterLoading, isFooterError). Screens such as the For You feed still use the old names, so they no longer line up with the controller. Every screen should use the new names and keep behaving exactly as it does today for loading, error and footer states.

In this fragment, the load state listener on epoxyPagedController maps Paging states onto controller flags. A refresh that is loading turns on the full-page loader and clears everything else. A refresh error sets error and fills errorMsg through Utils.errorMsg. An append that is loading or failing drives footerLoading or footerError. Any other state clears every flag and the message. The logic is fine. The problem is that it writes to error, footerLoading and footerError, and those are the names the controller is moving away from in favour of isError, isFooterLoading and isFooterError.

I am only renaming at the call sites, and each assignment keeps the same value in every branch. I considered keeping the old names as aliases on the controller so fewer files change. That would leave two names for one flag, and it is the inconsistency I want gone. The loading and errorMsg properties keep their current names, so those lines stay as they are. The same rename has to be made in every fragment that drives this controller, including DistributorStoreSearchFragment, ProductListFragment and AllDistributorsListFragment, plus any others that use it, which I still need to look through. AllDistributorsListFragment calls setErrorMsg directly, and I will leave that call alone.

The compiler will catch any call site I miss. The behaviour still deserves a check. A test should feed each combination of refresh and append state through the listener and confirm the flags come out as before. In particular, a refresh error should set isError with empty footer flags, an append error should set isFooterError and fill errorMsg, and the idle state should clear both the flags and the message.